The course-collection presenter names its collection-query parameters page, pageSize and type, which do not match what the server expects: state, pageSize and pageNum. The misleading names make callers easy to get wrong. The request arguments should be named, and probably ordered, to match the backend.

Today getCollection takes page, pageSize and type as strings. It passes them straight to mRetrofitService.selectCollection after the "USER" token. The first argument is really a state filter and the last is the page number, so these names invite callers to put the page index first. The commodity-collection presenter calls the same selectCollection with createBy, keyword and currentpage, which is even further off. Several other presenters also carry stale or swapped paging names. So I am aligning them all on one convention: a filter first where there is one, then pageSize, then pageNum.

The fix here is a rename of the parameters and the doc comment. The argument order into selectCollection stays the same. Because the positions don't move, whether existing callers break depends on what they actually pass in each slot. I still need to look at the call sites and at the parameter order in the selectCollection declaration. A test should confirm the request carries the state, pageSize and pageNum values in the expected fields.